When the remote JSON download stream itself fails, for example on a network exception raised inside the downloader, RemoteDataSource's observable never learns of it. The error goes unhandled instead of reaching the caller. Callers should get that failure as an error on the stream they subscribed to.

Right now RemoteDataSource subscribes to downloader.downloadAll with a single onNext lambda. It turns the wrapped resource into an outcome: SUCCESS calls emitSuccess, and ERROR calls emitError with downloadResponseResource.error. That covers failures the downloader reports as an ERROR status. It does not cover a terminal onError on the stream itself. With no error consumer, RxJava probably routes such a throwable to its global error handler, which can crash the app. Our emitter then never terminates, so downstream subscribers wait forever.

The smallest fix is to pass a second lambda to subscribe that forwards the throwable to the same emitError helper. Error handling then stays in one place, and the existing status-based branching stays as it is. I'd rather not catch or map errors upstream with operators like onErrorReturn, because that would hide the difference between failure kinds. A test should make downloadAll emit an error and check that the returned observable terminates with that same throwable.